Looking up a LancamentoContabil by its identificador and unidade gestora in LancamentoContabilDAO.findByPk does not work as it should. The query targets a different entity than the one the method loads and casts. The lookup should return the matching LancamentoContabil record.

Today findByPk builds its Criteria on LancamentoContabilBO.class. It filters on identificador and identificadorUnidadeGestora, then casts uniqueResult() to LancamentoContabil. The BO class is probably the business-object layer, not a Hibernate-mapped entity. If so, Hibernate either fails to resolve the query or returns something that the cast to LancamentoContabil rejects. Either way the primary-key lookup is broken. The method's parameter and result are both the LancamentoContabil entity, so the Criteria should target that class too. That keeps the query root, the property names and the cast consistent.

LancamentoContabilPUDAO.findByPk has the same mistake, and I am pointing it at LancamentoContabilPlanoUnico in the same way. A test should call findByPk with a known identificador and unidade gestora and check that the found record's fields are copied. It should also cover the case where no row matches.